The old-design share screen is still written against the retired sharing classes: the old presenter and view contract, share modes, screen controllers and share events. It also calls a Snackbar method that does not exist, so the file does not build. The screen needs to run on the current share module's presenter, view contract, state, behavior and event types, as the other screens now do. Deferred activity results, back presses, dialog clicks, saved-state handling and permission prompts must keep working as they do today, and messages must appear as a short Snackbar again.

Today the activity implements `SharingView` and holds a `SharingPresenter` and a `ShareScreen` controller. The presenter calls `showEntity` or `showEntityWithBundle` with a `ShareMode`. The mode builds a controller from the activity, the binding and the presenter, and the controller is then bound to the data. Results arrive through `showResult` with a `ShareEvent`. Messages go through `showErrorMessage`, which ends in `.S()` on the Snackbar. That is not a Snackbar method, so this file cannot compile as it stands. On its own that is reason enough to touch it. The larger cause is that the share feature now lives in `com.dalreza.share`, with `ShareState`, `ShareBehavior` and `PresenterEvent`, and this screen still points at the old packages.

I am keeping the shape of the activity and renaming it onto the new contract rather than rewriting how it works. The view interface becomes `ShareView` and the presenter becomes `SharePresenter`. Both resolve without an import, so they probably sit in the activity's own package. That needs confirming. The message callbacks become two `showSnackBar` overloads, one for a String and one for a resource id, and the id version resolves the string and delegates. The state callback becomes two `onNewState` overloads, and the two-argument form passes a null bundle to the three-argument form, just as the old pair did. Events go to `onPresenterEvent` on the current behavior. Lifecycle hooks map onto `onBackPressed`, `catchDialogClick` and `onSaveInstanceState` on the behavior. The presenter's own hooks become `onCreate` and `onSaveInstanceState`. The Snackbar call becomes `.show()` with `LENGTH_SHORT`.

One real difference is that `provideBehavior` takes only the activity and the presenter, not the binding. The behavior therefore has to reach its views another way. I should check that each `ShareState` implementation builds its UI against the activity's content. The activity still inflates `ActivityShareBinding` and sets it as content view. The binding is no longer handed to anything here.

The deferred-result logic stays as it is. A result that arrives while `viewController` is null is stored in `pendingResult` and run when `onNewState` next creates a behavior. If a behavior already exists, the result runs right away. Back press falls through to `super.onBackPressed()` only when there is no controller. Dialog clicks return early in that case. When saving state, the controller writes first and the presenter second, into the same bundle. Each `onNewState` replaces the controller, so later results go to the newest behavior. I want to keep exactly that.

There is also the permission helper. `checkPermissionsThen` becomes `requestPermissions` and calls `permissionHelper.requestSimple` with the same settings-dialog fallback, callback and permission. I need to confirm that `PermissionHelper` offers `requestSimple` with that argument order. The name `requestPermissions` overlaps with the activity's framework method, but the parameter list is different, so it is an overload, not an override. Behaviors that called the old name must move to the new one. The presenter's calls into the view must use the new method names too.

Tests should pin down several things. A result delivered before any state is shown must reach the behavior once the first `onNewState` arrives, and only once. A result after a behavior exists must be handled immediately. Back press with no behavior must close the activity, and with one it must call only the behavior. `showSnackBar` with a resource id must show the resolved string. On save, the behavior's state must be written before the presenter's. Recreation must pass the saved bundle into `presenter.onCreate` along with the project id and share type, which default to -1 when missing.